The Radio module can get stuck. If the startup load thread throws, the exception is swallowed, and the HUD stays on its loading or "awaiting playback" state indefinitely. If every queued song fails to play, the playback loop exits quietly and the module still looks busy, with no sign that nothing is playable. The directory scans and legacy-cache migration also open file-tree walks that are never closed, and an unreadable directory partway through a scan can escape as an unexpected exception. The module should show clear error states for these failures and should scan folders without leaking handles.

Right now the startup thread wraps the load in a `catch (Throwable ignored) {}`. When anything goes wrong there, `awaitingFirstPlayback` and `loading` keep whatever values they had before the failure, and `currentSongName` is never updated. The user sees a spinner or placeholder that never resolves. The playback loop has a similar problem. When `pickNextSong()` returns null it just breaks. Judging by the loop condition, which requires `getQueueSize() > 0`, a null with songs still queued probably means every candidate has already failed. `isPlaying` stays true and the loading flags are never cleared.

For the startup failure, I'll clear `awaitingFirstPlayback` and `loading` in the catch block and set `currentSongName` to "Playback error". For the null pick, I'll check `getQueueSize() > 0` again after the null. If songs are still queued, I clear both flags, set `currentSongName` to "No playable songs" and set `isPlaying` to false before breaking. A null with an empty queue is a normal drain and keeps the plain break. I considered leaning on `consecutiveFailures` for this, but that counter only sees failures of songs that were actually picked. The null pick is the point where the picker itself has nothing left to offer, so the check belongs there.

Each of `Files.walk` in the legacy migration loop, `copyDirectoryWavs` and `scanDirectory` returns a Stream that holds directory handles open until it is closed, and none of them is closed today. I'll move each walk into try-with-resources, which means importing `java.util.stream.Stream`. Also, if a subdirectory becomes unreadable after the walk has started, the stream throws `UncheckedIOException`, not `IOException`. `scanDirectory` only catches `IOException`, so I'll widen that catch to a multi-catch that includes `UncheckedIOException`. I'll check the catch clauses in the migration and copy helpers too, because the same unchecked exception can escape there.

One edge case is whether setting `isPlaying = false` from the playback thread races with the client thread. I should check how that field is declared and used elsewhere. The same playback-loop logic also lives in the MusicPlayer2 module, so I'll apply the same fixes there to keep the two consistent.

Tests should cover three cases. A startup load that throws should leave `loading` and `awaitingFirstPlayback` false and show "Playback error". A queue where every file fails should end with `isPlaying` false and "No playable songs". A queue that drains normally should not show that message. A scan over a directory that turns unreadable partway through should return the files found so far and not throw.